Tapping the advertisement banner on the favourites list logs the wrong ad. The click is recorded against the ad that comes next in rotation, not the one on screen. Click reports must name the ad the user actually tapped. The history progress screen has the same fault.

When the banner is tapped, the bannerImage branch calls submitFavourite with type "2" and the id of advertisements.get(currentIndex). By then, showNextAdvertisement has already moved currentIndex forward, so the id sent belongs to the next ad in the rotation. The dialog opened in the same branch uses currentAdvertisement, which is the ad being shown. So the click report and the dialog can refer to different ads. I'll report currentAdvertisement's id instead. That makes the click record match what the user sees and what the dialog shows, and it no longer depends on how the index is advanced. Adjusting the index arithmetic instead would keep that dependence and break if the rotation logic changes.

HistoryProgressListViewFragment has the same bug with adList.get(adIndex) and currentAd, so it needs the same fix. One risk remains. The report now dereferences currentAdvertisement before the existing null check. I still need to confirm the banner cannot be tapped before the first ad is shown, because the comment there says currentAd stays null until showNextAd has run. A test should show ad A, let the index advance, tap the banner, and assert that A's id is submitted with type "2".